The group screen's code uses opaque local and field names. There is an intent called `intent1` in the CTRL branch, and the scroll listener tracks list position in fields called `startI`, `countI` and `totalI`. These names make the fab show/hide logic hard to read and review. The variables should be renamed to say what they hold, with no change at all to behaviour: same extras passed, same fab visibility rules. This is part of a wider naming cleanup across the activities.

In `GroupActivity`, the CTRL case builds an intent to `GroupDetailActivity` with the "gateway" and "group" extras. It names that intent `intent1` only because another case already uses `intent`. I will call it `detailIntent` so the name states where it goes. The `AbsListView.OnScrollListener` caches the three arguments of `onScroll` in fields and reads them in `onScrollStateChanged` on `SCROLL_STATE_IDLE`. It hides the fab when the first visible item plus the visible count equals the total, the total is nonzero, and the visible count minus the first visible item is not the total. Otherwise it shows the fab if it is hidden. With `startI`, `countI` and `totalI`, that condition is hard to parse.

I will name the fields after the callback parameters: `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The alternative is a prefix like `last...`. Matching names read more clearly, but they shadow the fields inside `onScroll`, so the assignments must use `this.` there. Without it, each parameter assigns to itself and the fields stay zero. That would quietly break hiding, because the `totalItemCount != 0` guard would always fail. In `onScrollStateChanged` there is no shadowing, so the bare names refer to the fields. The comparison stays exactly the same, with only the names swapped. The extra keys stay "gateway" and "group". A check should confirm the fab still hides when the list is scrolled to the end and reappears otherwise.